When a phone starts hosting a Bluetooth game, the waiting screen's right soft key should cancel the hosting and return to the game menu. Nothing checks this today, so a broken cancel could leave a player stuck on the waiting screen. The Bluetooth host test should cover cancelling and then hosting again.

The test already checks that a Bluetooth search with no host finds no devices. It then returns to AppMidlet.gameMenu, picks "Bluetooth: host" and goes on to host a real game. It never checks that the user can back out while waiting for a peer. That waiting happens on AppMidlet.gameScreen, which acts as a splash, and its right soft key should stop hosting. Probably that key arrives as key code -7, which is what the test will press. Cancelling has to release whatever the host set up, so that a second "Bluetooth: host" starts cleanly.

I'll add the cancel between the empty search and the real hosting. First I wait for gameMenu to come back after the returnCommand, so the next selection isn't made on the wrong screen. Then I select host, wait for gameScreen, and press -7 on the event thread through Phone.onEventThread, the way other tests deliver key presses. After that the test must see gameMenu again. The hosting that follows then also shows that a second host works after a cancel. I'll update the class comment to say hosting is cancelled as well.